In BinderStub's onTransact, the cutoff between interface call codes and system transactions is written as the bare literal 16777215 in both mode branches. Readers have to know, or trust a comment, that this is the binder's last call-transaction code. The check should state its meaning directly in both branches and behave exactly as before.

Right now onTransact switches on mode, and in both the case 0 branch and the default branch it treats any code greater than 16777215 as a system transaction. It hands that code to Binder's own onTransact first, before the interface token check or handleTransaction. The number is the value of IBinder.LAST_CALL_TRANSACTION, but only a comment says so. Because the literal appears twice, the two branches could drift apart if someone edits one and not the other.

I'll compare against IBinder.LAST_CALL_TRANSACTION in both branches and reword the comment so it no longer repeats the number. I'm using the platform constant rather than a new local constant, because it documents itself. The behaviour must stay identical, with a strict greater-than, so a code equal to LAST_CALL_TRANSACTION still goes to handleTransaction. IBinder probably needs an import if it isn't already imported. A test should check both boundary codes in both modes: LAST_CALL_TRANSACTION reaches handleTransaction, and LAST_CALL_TRANSACTION + 1 is offered to super.onTransact.